The click handler for book cells in the book grid is hard to read and risky to change. Its constructor parameters have meaningless numbered names, so it is easy to mix up which string is the file name and which is the zip path. Visibility checks compare against raw 0 and 8, and there is explicit boxing that adds noise. I want the handler to read clearly, with descriptive names and the standard visibility constants, while behaving exactly as it does today: opening books, pausing downloads, resuming downloads, saved preferences and the posted event all unchanged.

Today `BookClickListener` takes eight constructor arguments named `paramBookGridAdapter`, `paramBook`, `paramImageView1` through `paramImageView4`, `paramString1` and `paramString2`. The fields already have good names: `stateIcon`, `progressView`, `pauseIcon`, `bookImage`, `fileName`, `zipPath`. To learn which argument feeds which field, though, you have to read the assignments. The two strings are the worst case. `paramString1` goes to `fileName` and `paramString2` goes to `zipPath`, and nothing in the signature says so. I'll name each parameter after the field it fills, keeping the same order, so every call site keeps working without edits.

In `onClick`, the first branch reads `stateIcon.getVisibility()` into a temporary and compares it with 0. A comment explains that 0 means `View.VISIBLE`. The later branches compare the progress view with 0 and the pause icon with 8, and they call `setVisibility(0)` and `setVisibility(8)`. These values are exactly `View.VISIBLE` and `View.GONE`, so using the constants changes nothing at runtime. It also lets me drop the temporary and the comment that only decoded the number. The comment explaining what a visible tag image means is still useful, so it stays.

I also want to simplify the boxing. `Boolean.valueOf(true)` and `Boolean.valueOf(false)` in the `checkedStates.put` calls can become plain literals. Autoboxing produces the same cached `Boolean` instances, so the adapter's later `get(position)` sees the same values. For `EventBus.getDefault().post(Integer.valueOf(50))`, passing `50` boxes to an `Integer` of the same value. Any subscriber keyed on `Integer` should still receive it, though I'll check how the subscribers match events to be sure. The locals `localBundle`, `localIntent` and `localException` become `bundle`, `intent` and `e`.

I considered replacing the visibility checks with some helper or state enum. I decided against it. The grid adapter and `DownloadCallback` are getting the same kind of cleanup, and they share this visibility-based state through `checkedStates` and the prefs progress value. Adding a new abstraction in only one of them would make the three pieces diverge. Keeping the logic line-for-line identical means the change stays easy to review.

Some edge cases must stay exactly as they are. The branch order has to be preserved: book on disk, then no network, then pause, then start or resume. The pause branch must keep the same condition: progress visible and pause icon gone. `studyIndex` must still be reset to 0 on every open. In the pause path, `DownLoadUtils.httpHandlers.get(this.fileName)` can return null, and the resulting exception is still caught and printed by the same try/catch. Only the exception variable's name changes there. The `(Integer)` cast of `bookImage.getTag()` stays as it is. The download path still builds a `DownloadCallback` with the same six arguments in the same order and stores the handler under `fileName`.

There is nothing to change elsewhere for this file to compile. The constructor signature types and order are unchanged, and the related files are being tidied in the same spirit. A test should pin down the current behavior so the cleanup can't drift. Tapping a cell with the state icon not visible should start the study activity with `bookPath` and `book` extras and set `studyIndex` to 0. With no network, it should show the connection-failure toast. With the progress view visible and the pause icon gone, it should show the pause icon, hide the percent and record `true` for the cell. Otherwise it should show the progress view, hide the pause icon, record `false` and register a handler under the file name. A further check should confirm that the event posted when the book differs is an `Integer` equal to 50.